This database-access class still boxes literal similarity scores with the deprecated Double constructor when it builds Concept objects. It also keeps the canned dialogue row in a local vaguely named "temp". The constructor calls raise deprecation warnings on newer JDKs, and the vague name makes the no-row handling harder to follow. The code should be tidied to match the clean-up going on elsewhere in the project, with behaviour left as it is.

When the root concept and the related concepts are built, each passes new Double(0.5) as the score argument. That constructor is deprecated. Passing the plain literal 0.5 lets the compiler autobox it, or pass it as a primitive if the Concept constructors take a double, which probably still needs a look. Either way the value each Concept gets stays the same, and the warning goes away. In the canned-dialogue lookup, the local starts as "" and is overwritten by each row's DialogueText, so the last row wins. When there are no rows, the empty check leaves cannedDialogue null. Renaming it to dialogueText says what it holds. I keep the "" start value, the split on ";" and the isEmpty test exactly as they are.

One edge case stays the same as now: a row whose DialogueText is null would throw on isEmpty. I am not changing that here. The same tidy-up is touching sibling classes, where other temp locals are being inlined and magic values swapped for constants, so this fits. It is a refactor with nothing to update in callers. A test should check three things: a root concept read back carries score 0.5, related concepts carry 0.5 and the next level, and a DialogueText of "a;b" yields a two-element list while no rows gives null.